Across the segmentation, lead-upload and lead-management code, queries are built by passing bare integers to QueryHelper: 3 for an equality test, 0 and 1 for joining clauses with AND or OR, and elsewhere 4 and 10. Nobody reading a call such as addWhereClause(q, 0, "SegmentActivityType", 3, ...) can tell what it does without looking up the codes, and a mistyped number compiles fine and quietly builds the wrong filter. I want every one of these calls to state the operator by name, with exactly the same queries as today.

In this class every query goes through QueryHelper with raw numbers. The segment-activity lookups and the two removal paths filter SegmentKey with newWhereClause("SegmentKey", 3, segmentKey). The assigned-segments query does the same against a list. getActivityTypesSubquery adds a "NULL" SegmentActivityType condition with conjunction 0 and operator 3. Otherwise it chains one clause per type with conjunction 1 and joins the result to the segment clause with 0. The comments describe the intent, but the calls do not say it.

The cause is that one int-based API carries two kinds of code. The same 0 or 1 that joins clauses sits beside a 3 that picks a comparison, and the values overlap. A reader has to know that 0 is AND and 1 is OR in one slot, and that 3 is equality in another. The "[5, 7]" comment only makes sense once you have decoded that the loop ORs the types together before the whole thing is ANDed onto the segment clause. A slip such as writing 0 instead of 1 in that loop would still compile and would silently narrow the result to nothing.

I'll use the named constants in DsQueryOperators (EQUALS, AND, OR, plus LIKE and EQUALS_IGNORE_CASE for the lead code) and pass them in place of the literals. QueryHelper's signatures stay as they are. The alternative the code hints at is giving QueryHelper typed overloads or an enum parameter. That would touch the helper and every caller across the dataservices users at once, which is a much larger and riskier change for the same readability gain. Constants keep the call shape identical, so this is a pure substitution that can be checked one call at a time. It needs only the new import in each file.

The important edge case is that behaviour must not move. That holds only if the constants carry exactly the codes they replace: 3 for EQUALS, 0 for AND, 1 for OR, 4 for EQUALS_IGNORE_CASE and 10 for LIKE. I still need to check those values in DsQueryOperators before relying on them rather than assume them. I also have to map each literal to its role by position. The second argument of addWhereClause and joinWhereClauses is the conjunction, and the operator comes after the column name, so a 0 or 1 must never become a comparison constant by mistake. Some calls pass a list or null instead of a single value, such as assingnedSegments, which is cleared to null when empty, and the SegmentKey list in SegmentActivitiesOfType. Those calls keep their arguments exactly as they are; only the operator token changes.

Other files need the same treatment so the codebase is consistent: SegmentActivity, SegmentActivitiesOfType, LeadUploadHandler (including its LIKE role matching and case-insensitive name lookup) and LeadMgmtAPI's lead, parent-lead and name queries. Any remaining callers elsewhere that still pass literals to QueryHelper need a search. I'll leave unrelated logic, such as the string "NULL" comparison, untouched in this pass.

A test should pin down that the built queries are identical. For getActivityTypesSubquery it should cover three cases: empty or null types, one type, and several types. It should assert the conjunctions and operators on the resulting IDsQuery, showing the types ORed together and then ANDed with the segment clause. A small check that the DsQueryOperators constants equal the legacy integers would also catch any future drift in their values.